In the purchased-record list, the exposure-reporting callback `accept` stores the data index in a single-letter local `e`, and its comment has to explain what `e` means. Please make this code readable on its own, with no change to which rows are reported or the rank that is sent.

Today `accept(int position)` skips header and footer rows via `itemAdapter.isHeaderOrFooter`. It converts the adapter position with `getDataPosition`, and it returns early if `reportedPositions` already holds that value. Otherwise it records the value and calls `StatsReporter.showItem` with the item and the value plus one as the rank. The data index lives in a local named `e`, which says nothing. The comment spends a sentence defining `e` just so the rank line makes sense.

I'll rename `e` to `dataIndex` everywhere it's used: the contains check, the add, and the rank argument. Then the comment can drop the definition and keep only the header/footer rule and the "index 4 is rank 5" example. Behaviour should be identical: same dedup set, same off-by-one rank, same skipping. That's what a test should pin down. The first data row should report rank 1. A repeated position should report only once. Header and footer positions should report nothing.